The ComposableCallAdapter restart lambda still refers to Compose runtime types by placeholder names: `androidx.compose.runtime.a` for the composer, a bare `ComposableLambda`, and a local `ComposeUtils.updateChangedFlags`. These should be the real runtime types and the real updateChangedFlags function. That way the adapter lines up with the actual Compose API, as the sibling restart lambdas are being aligned in the same pass, and reads clearly.

Right now ComposableCallAdapter stores the onClick, isSelected, content, changed and defaults values. Its invoke casts the first argument to `androidx.compose.runtime.a` and touches the second only through getClass. It ORs bit 0 into the captured changed value and passes that through `ComposeUtils.updateChangedFlags`, then replays `ChartControlsKt.ChartToggleButton`. The placeholder names don't match the public Compose runtime. I'll switch to the fully qualified `androidx.compose.runtime.Composer`, `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Fully qualified names avoid import clashes with any leftover local aliases.

The behaviour stays the same. The same bit is forced, the incoming changed integer is still ignored, and defaults are still passed through unchanged. The sibling lambdas get the same treatment: ComposeTextAction, ButtonContentLambda, TextFieldLambda2, RenderFunction and ComposeWrapperLambda2. Some of those also move from ArityFunction to `kotlin.jvm.internal.Lambda`. ChartToggleButton's signature probably needs to accept Composer and the real ComposableLambda too, and that still needs a look. A test should check that invoking the adapter calls ChartToggleButton with the captured arguments, with changed equal to updateChangedFlags(changed | 1), and with defaults unmodified.